Image loading in ImageUtil does not work as intended: two helpers chain calls with unclear names where centre-cropping and a placeholder are expected. There is also no way to load an image with a placeholder, an error image and a fallback together. Callers that want all three, such as the ImageView extension that now routes through ImageUtil, need this.

loadImageResized and loadImageWithPlaceholder build a Glide request, but between load(url) and into(imageView) loadImageResized calls wergergesddfbwq() and vbnmjhgfdqweerr(placeholder), and loadImageWithPlaceholder calls vbnmjhgfdqweerr(placeholder). Those names are unclear, and they are probably not the request options the helpers are meant to apply. From the call shapes and the placeholder argument, the intent is clearly centerCrop() followed by placeholder(placeholder). I am replacing them with those standard Glide calls. The override(width, height) call and the application-context Glide.with stay as they are.

The ImageView extension file now calls ImageUtil.loadImageWithPlaceholder and ImageUtil.loadImageWithPlaceholders. That means ImageUtil needs a variant that takes errorRes and fallbackRes alongside the placeholder. I am adding one that mirrors loadImageWithPlaceholder and chains error() and fallback(). The alternative of a single helper with optional arguments would change an existing signature that Java callers use, so a separate function is simpler. Glide shows the fallback drawable when the model is null and the error drawable when loading fails, so the two serve different cases. A test should check that the request built for each helper carries the expected placeholder, error and fallback resources, plus the crop and size for the resized one.